The circle list screen works, but its setup code is hard to read. The three category entries are held in variables named hotCircleTypeModel5, 6 and 7, which say nothing about which is "货币对", "公司" or "其它". The join-request payload is called loginJson even though it has nothing to do with login. Several places build an Intent or layout manager into a local only to use it once. I'd like this cleaned up so the names match what they hold and the one-use locals go away. Behaviour, ids and request contents must stay exactly as they are.

Right now initView in HotCircleListActivity builds a horizontal LinearLayoutManager into a local, hands it to hotCircleType, and never touches it again. Further down it creates three HotCircleTypeModel instances with ids 1, 2 and 3 and the labels "货币对", "公司" and "其它". It marks the first one checked, adds all three to a list in that order, and passes the list to hotCircleTypeAdapter.update. The variables are numbered 5 to 7. That numbering probably carries over from some earlier arrangement of types, and nothing in the code explains it. A reader has to look at the constructor arguments to learn which category each one is.

The click handlers in the list adapter callback repeat one pattern three times. Each creates an Intent for CreateCircleActivity or LoginActivity, stores it in a local named intent, and passes it straight to startActivity. In joinCommunity, the serialized JoinCommunityEntity is stored as loginJson and then wrapped with FormBody.create under the UTF-8 JSON media type. The name looks copied from a login call and could mislead someone into thinking credentials pass through here.

This is a pure readability pass. I'll name the three type models after their categories: currencyPairType, companyType and otherType. I'll rename loginJson to plain json, since within joinCommunity it can only mean the join payload. The single-use layout manager and Intent locals get inlined into the calls that use them. I'm leaving MEDIA_TYPE_JSON and the body and record locals as they are. MEDIA_TYPE_JSON is oddly cased for a local, but renaming it is not needed here. The body variable keeps the request line short enough to read, and record is captured final for the observer, so it has to stay a named local.

The constraints are narrow, and the existing comment states the important one. The ids must remain 1 to 3, because requestList adds a placeholder row for type 3 and the click handler branches on these values. I won't reorder the list either, since position in hotCircleType likely matters to how the tabs show and which one starts selected. setChecked(true) must stay on the "货币对" entry. The type flag sent to the server still comes from TextUtils.equals(isJoin, "1") ? "0" : "1", unchanged. The login check around CreateCircleActivity stays the same, and so do the LoginActivity fallbacks. Inlining an Intent constructor changes no flags or extras, because none were set on those locals.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and no field or public method changes name or signature. I'll still search the project for loginJson and the hotCircleTypeModel names to be sure no reflection or copied snippet depends on them. That's unlikely for locals, but cheap to confirm.

A test doesn't need to cover much new ground, but a few things are worth checking. After initView, the type adapter should hold three entries in order, with ids 1, 2 and 3, labels "货币对", "公司" and "其它", and only the first checked. Clicking position 0 should open CreateCircleActivity when logged in and LoginActivity when logged out. The join action when logged out should also lead to LoginActivity. For joinCommunity, the posted body should be the JSON serialization of the entity with the UTF-8 JSON content type, and type should be "0" when isJoin is "1" and "1" otherwise.